Right now the STATUS command cannot put a file's header values into results under their usual short names. A user wants something like `STATUS FILE=f XS=S6 XD=D6` to store the file's x start in S6 and its x delta in D6. The same should work for YS, YD and FS (frame size). That way scripts can pull these values without spelling out the long property names.

In DataFile the getters getXStart, getXDelta, getYStart, getYDelta and getFrameSize each return a field: xstart, xdelta, ystart, ydelta and frameSize. The short names people use for these in commands (XS, XD, YS, YD, FS) are not linked to the getters anywhere in this file. So STATUS probably has no way to resolve XS=S6 to a header value. The project already has an annotation, nxm.sys.inc.KeyObjectNames, and it looks like the way to attach alternate key names to an accessor. I'll put it on each getter with its short name. The other options are a hard-coded alias table inside STATUS or an override of the key lookup in DataFile. Both would spread the mapping away from the getter it describes, so the annotation is the better fit. The part that still needs a look is whether the code that reads KeyObjectNames picks up annotations on getters that also carry @Override, and on getFrameSize, which has none.

The setters stay as they are; only read access is in scope. The x and y unit accessors get no short names here. The test writes a small ramp file of type SF and runs STATUS with XS=S6 XD=D6. It then checks that the results hold 10.0 and 0.5, which are probably the xstart and xdelta that writeRamp writes.